In the reminder and personalize screens, the back and close handling uses misleading names. The method that closes the screen is called "cancel task", and the check for unsaved edits is called "dismiss progress", though neither cancels or dismisses anything. The names should say what the code does, so the close flow is easy to follow, with no change in behaviour.

In ReminderActivity, onBackPressed calls cancelTask. That method finishes the activity when dismissProgress returns false and otherwise shows the save dialog through ReminderSaveDialogListener. dismissProgress only compares the stored reminder interval with the seekbar. Per its doc comment, a stored negative value with progress 0 counts as unchanged. PersonalizeActivity has the same pair, comparing stored colors, text size and typeface. I'll rename them to confirmClose and hasUnsavedChanges in both activities and leave the comparison logic exactly as it is. ReminderClickListener and PersonalizeClickListener call the close method directly, so they and their comments must change with it. Anything else that calls these methods still needs a look.

While I'm here, I'll inline a few one-use temporaries: the "times" string in the count label, and the typeface and adapter locals in PersonalizeActivity. That lets the unused Typeface import go. The logged "closeActivity() : " prefix keeps its text. A test should pin down that back or a close click finishes the screen when nothing differs, and shows the dialog when something does, including the negative-interval-with-zero-progress case.